Analytics calls across the app go through several differently named logger entry points: onEvent for plain events, onEventWithParams for events with parameters, and isEnabled as the readiness check. Callers should use one consistent logging entry point, so event logging reads the same everywhere and is easier to maintain.

In the update dialog's upgrade click path, the code works out a network name, falling back to "unknow", and then reports USER_UPGRADE_VERSION through StatisticsLogger.onEvent before it hands off to AppUpdateUtils. The same logger is called under a mix of names across the codebase. onEvent is used both with and without extra arguments, onEventWithParams is used for varargs, and isEnabled is the readiness guard. I'm moving every call site to logEvent, with isReady as the guard, so there is one name for sending an event.

The call here only changes its method name. The event id and the networkName argument stay as they are, and so does the position before the PatchProxy dispatch. Dozens of other call sites need the same rename, and any I miss will probably fail to compile rather than misbehave quietly. I still need to check that the logEvent overloads resolve correctly for single-string, string-pair and varargs calls. A test should confirm that tapping upgrade still records USER_UPGRADE_VERSION with the network name.